The shared `paletteConfig` in the bitmap color helper is a swatch configuration, so callers cannot hand it to Picasso. It should be a Picasso transformation that rounds image corners and draws a thin border, shared across callers and built once when the class loads.

Today the static block builds a `SwatchConfig` through `SwatchConfigBuilder`. It sets a size of 4f, a threshold of .65f and a fallback color of `android.R.color.transparent`. The result is typed `SwatchConfig`, so it cannot join the Picasso request pipeline the way `greyBackgroundTransform` and the `transformations` list can. I will retype the field as Picasso's `Transformation` and build an `ImageTransformation` from `TransformOptions`. The same three values carry over: 4 as the corner radius, .65 as the border width and the transparent color as the border color.

The options setters take dp and convert to pixels using `Resources.getSystem()` display metrics. The conversion therefore happens once, at class load. Because the radius and border are both positive, `transform` always draws a new bitmap and recycles the source. It never hits the early return for a zero radius and zero border. Callers that read `paletteConfig` as a `SwatchConfig` probably need updating, and whether the old swatch classes are still used elsewhere needs a look.

A test should pin down three things. The output keeps the source's width and height. The source is recycled. `key()` stays stable for the same options, so Picasso caches correctly.